The soft keyboard's two horizontal key rows, the letter row and the number row, build their layout managers with a single-argument LinearLayoutManager constructor that the RecyclerView library does not provide. So the view does not compile. The rows should build against the real API and stay horizontal and not reversed.

In SoftKeyboardView, both mRecyclerView and mNumberRecyclerView get `new LinearLayoutManager(0)`. The intent is an orientation of 0, which is horizontal. androidx LinearLayoutManager has no orientation-only constructor; it offers (Context) and (Context, int orientation, boolean reverseLayout). The same broken pattern shows up in several activities and in BasePullListFragment, where 1 (vertical) is passed alone. GridLayoutManager has the same problem with a bare span count. The fix is to use the three-argument form with the context already in scope, keeping orientation 0 and reverseLayout false.

I could use the Context-only constructor and then call setOrientation, but that is two statements where one will do. The three-argument call also matches what I'm doing in the other classes. The redundant cast to RecyclerView.LayoutManager is harmless, so I leave it. The adapters and everything after stay as they are. Other call sites may still use the one-argument form, so the project needs a search for them. A test should build the view and check that both managers report horizontal orientation and no reverse layout.